The question bank details screen no longer builds. The picture-preview library now expects its long-press-download callback to also receive a Context, so our existing override no longer matches. The note list layout's child view IDs have also been renamed, so the picture, delete and edit click cases point at IDs that no longer exist. We need the screen to compile again, and tapping a note's picture, delete or edit control must still open the preview, the delete dialog or the note editor. Some per-item helper names also need to be clearer about what they do.

This activity builds the sub-question pages for the AX, B, W, Y, Z and T question types. Each initFragments* method clears mFragmentAx and then calls a per-item helper for every subject in list order. The AX, B, T and W setup paths also add one indicator title per sub-question, attach the pager adapter, and post a tab selection for the sub-question whose getSubjectIndex matches mSubjectIndex. The note dialog's onItemChildClick switches on the clicked view's ID. The picture case opens a preview of the first image, the delete case calls delDialog, and the edit case starts the note editor with a bundle.

Two outside changes stop the build. First, OnExternalPreviewEventListener's onLongPressDownload now takes a Context before the LocalMedia, so an override with only LocalMedia no longer implements the interface. Second, the note list item IDs note_mine_dialog_pic, note_mine_dialog_delete and note_title are replaced by image4_x0388, image4_x037b and image4_x0381. It is unclear why the new IDs have those names. What matters is the mapping: the picture case goes to image4_x0388, delete to image4_x037b, and edit to image4_x0381. The Y, W and T fragments use the same mapping in their own note dialogs, so they should all agree. Those fragments also move their close and add controls to icon_view and confirm_text.

For the override, I add the Context parameter and keep returning false. I fully qualify it as android.content.Context so I don't need a new import. I don't add any download behaviour; this is only about matching the new signature. For the switch, I replace the constants in place rather than turning it into an if chain. The T fragment already uses an if chain, but a switch is fine here as long as the R.id values stay compile-time constants in this module.

I am also renaming the per-item helpers so their names say what they do. initFragmentAx and its siblings become addAxFragment, addBFragment, addWFragment, addYFragment, addZFragment and addTFragment. The addIndicatorTitle* methods become addAxTitle, addBTitle, addTTitle and addWTitle, and the selectPage* methods become selectAxTab, selectBTab, selectTTab and selectWTab. The method references and posted lambdas must all point at the new names, and so must any other callers in this class, which I still need to check. The behaviour stays the same. The lists are still cleared before refilling, items are still added in list order, and tab selection is still posted so it runs after the tab layout has handled the new adapter.

Some edge cases carry over unchanged. A null subject list still throws at the forEach call, and an empty one leaves mFragmentAx empty. Every initFragments* variant clears the shared mFragmentAx, so only one type can be shown at a time. The W path reuses mIndicatorTypeAXTitle for its indicator, which I leave as it is. The picture preview reads the first image, so a note with no images would fail there. This change neither causes nor fixes that.

A test should confirm that the screen compiles with the current preview library. It should also check that tapping the picture, delete and edit controls on a note row opens the preview, the delete confirmation and the editor with the expected bundle keys. Finally, it should check that for each type the number of fragments equals the number of titles, and that the tab matching mSubjectIndex ends up selected.